The Klevin single express ad adapter declares itself a load listener for Klevin native express ads, but it never does anything with the results. A loaded ad never reaches the host's container. Load failures, impressions and clicks are never reported through the SJM listener callbacks. Publishers who route a position to Klevin get a blank slot and no events. The adapter should put the ad into the supplied container, either right away or once the host says it is ready. It should also report loaded, error, shown and clicked like the other networks' adapters.

Today KlevinNativeExpressAd extends NativeExpressAdAdapter and claims to implement NativeExpressAd.NativeExpressAdLoadListener. It builds a NativeExpressAdRequest.Builder and keeps width and height. Nothing in the class takes the loaded ads, renders them or maps errors. The ad is never kept, so it can never be shown.

I will keep the first ad from onAdLoaded in a field and register this adapter as its AdInteractionListener, so the class now implements that interface too. Then I call onSjmAdLoaded. Rendering follows the pattern in the Baidu express adapter. If isVisible is false, I call onAdReady right away. Otherwise I leave it to the host to call onAdReady later. onAdReady clears adContainer and adds expressAd.getExpressAdView(). onAdLoadError wraps the code and message in a SjmAdError. onAdShow and onAdClick forward to onSjmAdShow and onSjmAdClicked. The list adapter gets the same callback mapping. Each ad there is wrapped in an SjmNativeAd whose render fills the given container.

ads.get(0) assumes a non-empty list. The Baidu adapter checks for an empty list and reports an error, so whether Klevin can return an empty list still needs a look. If the host calls onAdReady before anything loads, expressAd is null and it will crash. I also need to confirm that the request path actually passes this object as the load listener. Tests should check these cases. A load while not visible adds the view to the container at once. A load while visible waits for onAdReady. A load error reaches the listener with the same code and message. Show and click callbacks each forward exactly once.